The RecyclerView adapters carry lint noise and misleading names that make them harder to read and maintain. In the goods list adapter, the backing list field is named as if it held AR collection entries, though it holds GoodsEntity items. Glide round-crop transformations are passed wrapped in a one-element array, which needs an extra import for no benefit. Every view holder casts the result of findViewById even though that cast is no longer needed. A few other names are misspelled. The goal is a cleanup with no behaviour change, so the adapters read clearly and compile without the redundant casts and imports.

Right now GoodsAdapter keeps its data in a field called mArCollectList. It is typed List<GoodsEntity>, filled in the constructor and in reset(), and read in onBindViewHolder and getItemCount. The name looks like a leftover from some other adapter, and it tells the reader nothing about what the list holds. I'm renaming it to mGoodsList to match the class and the element type. The field is private, so the rename stays inside this file. I need to hit every use: the constructor, the four reads in onBindViewHolder, getItemCount, and reset.

The head image load currently calls transform(new BitmapTransformation[]{new GlideRoundTranfer(mContext)}). That array literal is the only reason the BitmapTransformation import exists. Glide's transform accepts varargs, so passing the single transformation directly is equivalent and reads better. The other option would be to keep the array and just suppress the warning, but that keeps an import and some syntax that add nothing. After the change the import is unused, so it goes. MarkerListViewAdapter has the same pattern in both its GoodsEntity and MediaEntity branches, so it gets the same treatment and loses the same import. I should confirm that the transform overload resolves to the same call with the Glide version in use. I expect it does, since a one-element varargs call and an explicit array are the same thing at the call site. Still, the transform(...) call should be compiled against the project's actual Glide dependency to confirm.

In the Item holder, each findViewById result is cast to ImageView or TextView. With the generic findViewById signature from API level 26, the return type is inferred from the assignment target, so the casts are redundant. If the project compiles against an older SDK where findViewById returns View, removing them would break the build. So I need to make sure compileSdk is high enough. The same cleanup applies to the holders in ProductAdapter, GetMediaAdapter, the ImgTxt adapters, FriendSAdapter, MediaInChatAdapter, MediaAdapter and the others. The assignments that were already uncast to View, like redPoint, stay as they are.

While I'm in there, I'm fixing the spelling slips in neighbouring files. The local oldPostion in MediaInChatAdapter becomes oldPosition, and the holder field swithc_ in MediaAdapter becomes switch_. That field is package-visible inside the holder, so I should check that nothing outside the adapter references it. The GlideRoundTranfer class name is also misspelled. But it is used across files and renaming it is a wider change, so I'm leaving it alone here.

None of this should change behaviour. The same URLs are built from getoAccID and getProductID, the same error drawables logo_default and th are used, and the same MessageFormat patterns name_is and desc_is are filled. The list reference is still stored without copying in reset(), followed by notifyDataSetChanged. Click-listener wiring in onBindViewHolder is not touched.

There isn't much new to test, since this is a refactor. What matters is that the project still compiles, with no unresolved references to the old field names. A simple adapter test could also check this: build a GoodsAdapter with a known list, check getItemCount, call reset with a different list, and confirm the count follows it. A run of the list screens should show round-cropped head images as before.